The callbacks used when a saved video is scanned and the interstitial ad is shown have vague names that don't say what they do. The scan-completion callback also holds on to the activity callback, probably for no reason. Clearer names and no needless activity reference are wanted.

Right now `ScanAndShowTask.run` starts a media scan of `path` with a fresh `MagicScanListener(outer)`. It then asks `adManager.showAd` to show the interstitial with a `MagicAdCloseListener(outer, path)`, and finally calls `dismissLoading`. The scan listener gets `outer`, and through it the activity, on every run. I expect its completion handling doesn't need either. If so, each pending scan keeps the activity reachable for nothing. Neither name tells a reader that one handles scan completion and the other handles the ad closing after a video is saved.

I'll use a single stateless shared instance for the scan listener, because nothing per-call has to be carried. The ad-close listener keeps `outer` and `path`, since it acts after the ad closes, and only gets a name that states its role. The order stays the same: scan, then ad, then dismiss. I'll update the comments to match. I still need to check the listener classes and any other references to the old names. A test should check three things: `scanFile` gets the single path and the shared listener, the ad listener carries the same path, and `dismissLoading` runs last.